When a second user logs in on a phone where another user used the locks, the lock screens can still list the earlier user's locks. Each login should hold its own lock session, and a failed lock-cloud login should leave no earlier user's id behind.

Today LockUtil.login saves the virtual user "mr_" + phone, its id and its token whenever the service answers 200, and otherwise leaves the stored userId alone. So a stale id from an earlier user survives and the lock list shows that user's locks. I am changing this in two ways. The helper will always write userId, using an empty string unless the code is 200. The screens that own the login (LoginPresenter, ForgetPresenter, MainPresenter and the web-app path) will save the user and its token themselves. Register will also log the new user in once it is created.

That breaks the web-app test's old timing. After registeruserEvent, the user id is already set, so the wait after setLoginState on a non-null id would pass immediately. I will wait for the id after registration, remember the token, and then wait until setLoginState leaves a different token. This probably relies on the test server handing out a fresh token on each login. That needs a check.